In the user list adapter, a user with no profile picture and an empty or missing uname crashes the list when their row is drawn. Such rows should render instead, with the text avatar left blank. Users with a name keep the last-character avatar.

When `getUser_pic()` is null or empty, `getView` in `AllUnderAdapter` hides `iv_face`, shows `tv_face`, and sets it to the last character of `entity.getUname()`. It does this by calling `charAt(length()-1)` with no checks. An empty uname makes that `charAt(-1)`, which throws. A null uname throws a NullPointerException before that point. The existing comment even warns that uname must be non-empty, so the code relies on the data being clean and one bad row breaks the whole adapter.

I'll read uname into a local once and guard for both null and zero length. In that case I use an empty string, so `tv_face` still shows but has no text. I don't fall back to a placeholder character, because the task calls for a blank avatar. I'll also update the comment to say an empty uname leaves the avatar blank. The picture branch and the visibility toggling stay as they are. A test should cover four unames: null, "", a single character such as "a" which gives "a", and "abc" which gives "c".